The radio voice class writes its log output with the tag string "RadioVoice" typed out by hand in every logging call: the message playback code, the update loop, the heading announcements, the sound-loading callback and the pause handling. If the class is renamed, or the tag needs to change to make filtering easier, each call has to be found and edited, and one that is missed gets silently out of step with the rest. All logging from this class should take its tag from a single place, so the tag stays the same everywhere and is defined once.

Right now every Log.i call in this class passes the literal "RadioVoice" as its first argument. The calls are spread out. Several sit in the inner message class's playNextRadioFile, where background noise starts and stops and the remaining file count and END_DELAY are logged. One is in update, when a new radio message is taken from mRadioMessages. Others are in the heading announcement that logs hundreds, tens and ones, in the onLoadComplete listener that reports loading progress, and in setPause, which logs the time delta. They all happen to agree today, but nothing keeps them in agreement.

The fix is to have every call use one tag constant, TAG. I need to check whether the class already declares one. If it does not, I will add a private static final String holding "RadioVoice", so the output stays the same for anyone filtering logcat by that tag. Then every hardcoded tag becomes TAG. The message text after the tag stays exactly as it is, including the odd but harmless "playNextRadioFile: " with nothing after it. This is only about the tag.

I could derive the tag from getSimpleName() on the class instead of a literal. I prefer a plain constant string. It is a compile-time constant, and it is also the usual Android pattern. A name computed from the class would change by itself if the class were renamed, and that could quietly break existing log filters. A single explicit string keeps the tag stable and visible. I am also not going to move to a logging wrapper or change the log levels. That would be a bigger change than the problem calls for.

One detail to check is the inner classes. playNextRadioFile belongs to the nested message class, and onLoadComplete is in an anonymous SoundPool listener. Both can read a static field of the outer class without qualification, provided the nested class does not declare its own TAG that would shadow it. I will check for that, because a shadowing field with a different value would break the uniform tag this change is meant to give. I also need to search the whole file for any remaining Log calls with a literal tag, including Log.d, Log.w or Log.e, not only the Log.i sites, so none are left behind.

No other code should need to change for this. The constant is private in spirit, and nothing outside the class should depend on it. If other classes in the project use the same hardcoded-tag pattern, they could get the same cleanup, but that is a separate decision and this change does not require it. Behaviour at runtime is unchanged: the same messages, at the same level, with the same tag text.

There is little behaviour to test, since the log output should be byte-for-byte the same. The useful check is that the constant's value is exactly "RadioVoice", so filters keep working. After that, a quick run through playback, pausing and sound loading should show the familiar tagged lines in logcat. The compiler will catch any place where TAG cannot be resolved from an inner or anonymous class, so a clean build already confirms most of the change.